API request ids are written as bare integers across the app's screens: 114 for fetching a single card, 138 for the favicon lookup, and 113, 118, 126, 131, 132 and others elsewhere. Each call site and each response handler must use the same magic number. Nothing ties the numbers together, and a typo would silently route a response to the wrong branch or to none. Reading the code also needs comments such as "Request 114 returns the card". I want every request id to come from one named, shared definition, so call sites and handlers say which request they mean. The app's behaviour must not change.

In this activity the card is loaded with basePresenter.doApiCall(114, ...) in two places: the vCard URL path, keyed by the URL's last path segment, and the admin-card path, keyed by the "card_uuid" extra. onResponceSuccess checks apiCode == 114 before casting the response to SingleCardObject and applying the theme. Separately, the website favicon is fetched with apiService.doApiRequest(138, ...) using an inline ApiCallBack. The numbers have no meaning unless you already know the presenter's table.

The fix is to refer to shared named ids in the utils Constant class, under a RetroRequestCode grouping. I'll use RETRO_FETCH_SINGLE_CARD for 114 and RETRO_FAVICON for 138. Constants from the same grouping go in the other screens that issue requests: AddEditCardFragment, ChooseTheme, CardListDialog, HomeFragment and CRMIntegrationFragment. A per-class private constant would only move the magic number around. The id has to match whatever the presenter or ApiService switches on, so it belongs in one place. An enum would be tidier, but doApiCall and the callbacks take an int apiCode, and switching types would ripple through the base classes. Named int constants keep every signature as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or requests will hit the wrong endpoint or responses will fall through the if-checks. I'll confirm that RETRO_FETCH_SINGLE_CARD is 114 and RETRO_FAVICON is 138. If the presenter or ApiService also switches on literals, it should probably move to the same constants, and I need to check that. Because these are compile-time constants, switch cases that use them keep compiling. Some existing comments mention the raw numbers ("Request 114 returns the card"), and they may now read oddly.

Behaviour should be identical, so a test just needs to pin the mapping. A unit test can assert each RetroRequestCode value against the number it replaced. Beyond that, I'll check that loading a card from a vCard link and as an admin card still applies the theme and details, and that the favicon still appears next to the website field.